The Beidan fragment fails when its view binds. The fragment's swipe-to-refresh container can no longer be found under the id the binding looks for. Binding the fragment should find that container again, so the screen opens and pull-to-refresh works.

BeidanFragment_ViewBinding fills target.refresh through Utils.findRequiredViewAsType, using R.id.refresh and expecting a SwipeRefreshLayout. Since this is a required lookup, a missing view throws during binding. The failure then points at the refresh field, not at the layout. The SwipeRefreshLayout in the fragment's layout probably carries the id refresh_layout now. The binding still asks for R.id.refresh, so I'll point the lookup at R.id.refresh_layout. I'll keep the field name refresh and the "field 'refresh'" description as they are, because the fragment code refers to the field and not to the id.

The other choice is to give the view in the layout its old id back. I'd rather match the layout, since other screens may share the refresh_layout name, but that is worth a check. I should also look for any other place that still uses R.id.refresh for this layout. A test should inflate and bind BeidanFragment and assert that refresh is not null and is a SwipeRefreshLayout.